ClearableEditText reads its empty and filled typeface styles from its styled attributes using hardcoded index numbers. If the styleable declaration is reordered or extended, the wrong attributes are read silently. The styles should always come from the attributes they are named for.

Right now the constructor calls a.getInt(4, Typeface.NORMAL) for emptyTypefaceStyle and a.getInt(1, Typeface.NORMAL) for filledTypefaceStyle. Those literals depend on where the attributes sit in the ClearableEditText declare-styleable. The generated index order can change whenever attributes are added or reordered. Nothing fails at compile time when that happens, so the wrong attribute would be read, or a default returned, without warning. The generated constants R.styleable.ClearableEditText_emptyTextStyle and R.styleable.ClearableEditText_filledTextStyle always match the declaration, so I use those. The default stays Typeface.NORMAL, and the existing comment about reading by styleable index still holds.

This fits the wider cleanup of magic numbers, which also swaps 200 for the HTTP_OK and SC_OK constants and 9 for GINGERBREAD. I still need to confirm that the attribute names in the styleable XML are exactly emptyTextStyle and filledTextStyle. A useful test inflates the view with distinct empty and filled styles and checks that each field picks up its own value.